The seller results list has several problems. After sorting by a column, choosing 智能排序 does not bring back the server's order. A pull-down refresh keeps showing the old rows until the answer arrives. A reply still in flight from an earlier query can be appended to the new results. If loading a further page fails, the next pull-up skips that page. The screen also swallows every key, so the volume buttons do nothing. The list should always reflect the current query in the right order, and keys other than back should keep their normal effect.

Today, when a page arrives in LoadServiceLists, the rows are added to mListds and then mListd is set to mListds. From then on both fields point at one list. In sortList, the column sorts reorder mListds in place, so the "server order" in mListd is reordered too. The default branch then sets mListds to mListd, which does nothing useful: it is the same object, already sorted. So 智能排序 can never restore the original order. I want mListd to be a separate list that holds the rows in the order the server sent them. Each successful page adds to it with addAll. The default branch then clears mListds and refills it from mListd. I deliberately keep the mListds object and do not reassign it, because the adapter is built over that object, and a reassignment would leave the adapter showing a list the activity no longer updates. I still need to check that mListd is created as its own list where the fields are initialised. Otherwise addAll has nothing to add to, or adds to the wrong list.

For a fresh query, setHttpUrl clears mListds but does not tell the adapter, so the old rows stay on screen while the request is pending. It also does not touch mListd, so stale server-order rows would survive into the next default sort. And any request already under way still delivers its answer, which is appended to the new results. My plan is to clear mListd along with mListds and notify the adapter if it exists. I will also keep the last request in a field; in HomeFragment, HttpUtil.post's return value is assigned to a StringRequest. On a fresh query I cancel that field's request before posting the new one. Cancelling a Volley request should keep its callbacks from being delivered, but I should confirm that HttpUtil's listener wrapper respects this. Load-more requests are stored in the same field, so a refresh during a pending pull-up also drops that page.

In onFailure, pageCount has already been moved forward by the pull-up, so the next pull-up asks for the page after the one that failed. If pageCount is above 1, I will step it back and write it into mMap's pageIndex, so the same page is requested again. A failure on the first page has nothing to step back to, so the value stays at 1.

In onKeyDown, the method currently returns true for every key. Back is handled above that return and should still count as consumed. Any other key should go to super.onKeyDown, so volume and similar keys work again. HomeFragment has the same list-loading logic and gets the same cancel, notify, and page-rollback treatment. It also needs a pull-up that ends cleanly when the first load never succeeded.

The tests should launch the list with a search term and wait for five rows, then record that order. Next they sort by 工时费最高 and check that the order changes. Selecting 智能排序 should then bring back the recorded order exactly. A second check holds the server's reply during a pull-down and asserts that the list view's count has dropped to 1, meaning the old rows are gone. After the reply arrives, the same five rows should appear in the same order, with no duplicates.